The data-binding classes name their constructor parameters inconsistently: component, dataBindingComponent, deps, databindingcomponent, view, v and aobj. Readers comparing bindings stumble over these names. I want one naming convention everywhere, bindingComponent and root, so the classes read alike and are easier to review, with behaviour unchanged.

In InternetBankingHeaderBinding, the public constructor and the private three-argument constructor both take the DataBindingComponent as `component`. They pass it to `this(...)`, to `ViewDataBinding.mapBindings` with 2 slots, and to `super(...)` together with the TextView cast from `boundViews[1]`. Other bindings already use `bindingComponent` and `root`, for example BlogsBinding's private constructor. This class is simply out of step with them. I am renaming the parameter to `bindingComponent` in both constructors. `rootView` and `boundViews` stay as they are in this file.

The rename is purely local. Parameter names are not part of the Java signature, so callers and subclasses cannot notice it. The same rename has to be applied across the sibling bindings: CropPhotoBinding, TextLabelBinding, ComposeHostBinding, RateMovieBinding, FrameContainerBinding2 and the rest. Every use of the old name inside each body must change, or it will not compile. There is no new behaviour to test. A clean build, plus the existing binding inflation still working, is the check.